The image-edit layout binders, such as ImageAboveEditLayout, should compile against the current picture view and the view binding for the make-image screen. The picture settings are still applied through Java-style setter calls and a bare mode object. The content layout is still reached through a binding field name that no longer matches. Until both are fixed, the layouts cannot build or apply their constraints.

ImageAboveEditLayout sets the picture view's height bounds, style and mode with setMinHeight, setMaxHeight, setStyle and setMode(ModeTwo). It then calls requestLayout on binding.contentLayout, so the parent lays out again with the new constraints. The binding now calls the content ConstraintLayout clContent. Elsewhere, ModeTwo is compared as ModeTwo.INSTANCE, so passing the bare ModeTwo is probably wrong too. I'll switch to Kotlin property assignments: minHeight = realPicHeight, maxHeight = -1, style = 1, mode = ModeTwo.INSTANCE. The values stay exactly as they are, and so does the requestLayout call, now on clContent.

The same rename and property style is needed in ImageBelowEditLayout (ModeOne), FullHeightImageLayout (ModeThree) and HiddenImageLayout's minHeight. MakeImageLayoutListener needs it for the padding reads, and MakeImageInitCoroutine for the binding fields. Any remaining contentLayout or contentContainer references still need a check. A test should confirm that, after binding, picView reports minHeight equal to realPicHeight, maxHeight -1, style 1 and mode ModeTwo.INSTANCE.